Article list rows show stale content after scrolling. A row whose article has no page-view count keeps the number from whatever article the row showed before. A cover image that finishes loading late can land in a row that now belongs to a different article. An approval-status label for an unreviewed or approved article can still react to taps, as if it were the clickable "审核未通过" state. Each recycled row should show only the data for its current article.

This delegate binds an ArticleDetail into a recycled holder. Several fields are set only on one branch. The watch text is filled when getPageviews() is non-empty, and nothing clears it otherwise. The cover is loaded with Glide into a SimpleTarget, and onResourceReady calls setImageDrawable2 on R.id.picture no matter which article the holder is showing by then. In the approval-status branches, "0" and "1" reset the text and compound drawables but leave the click listener alone. The "2" branch probably installs a listener, so a recycled view keeps it.

The simplest fix for the watch text is an else branch that sets it to an empty string. For the image, a custom SimpleTarget is not tied to the view, so Glide will not cancel it when the view is rebound. I could switch to into(ImageView), but setImageDrawable2 is used on purpose, probably to set a background or some special drawable. So I keep the target and guard it instead. I capture imgUrl and the picture view, store the URL as a tag keyed by R.id.picture, and apply the drawable only when the tag still matches. Setting the tag before the emptiness check means an empty-URL bind also replaces the old tag, so stale callbacks are dropped. The equals call is on imgUrl inside the non-empty branch, so it cannot be null there. For status, I call setOnClickListener(null) in the "0" and "1" branches.

A test should bind a row with an image URL, rebind it to another article before the first load completes, and check that the late drawable is ignored. It should also check that the watch text is empty when there are no page views and that the status view has no listener for statuses 0 and 1.